Several view-binding classes, including this fragment's, call helper classes with unclear one-letter names (`w.b.b` and `w.b.c`, with methods `a` and `b`). This makes the binding code hard to read and ties it to helpers that are not the Butter Knife API the rest of the project uses. The bindings should use Butter Knife's own `Utils` and `DebouncingOnClickListener` and keep their current behaviour. This matters so that the project builds and stays maintainable. The download-all handler calls a refresh method on `TalveRixPresenter` that probably does not match the presenter's real API, and it should call the one the presenter actually provides.

Today the constructor of `TalveRixFragment_ViewBinding` finds each view with `c.b(source, id, description)` and casts it with `c.a(view, id, description, Class)`. Every click handler is an anonymous `b` that overrides `a(View)`. The shapes line up with Butter Knife's internals: a required-view lookup that takes the root, the id and a description used in failure messages, then a typed cast with the same description. The click type looks like a base listener with one abstract click method. So the meaning is clear even though the names are not. The class already implements `Unbinder`, which shows it is meant to work with Butter Knife.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each `c.b` becomes `Utils.findRequiredView`, each `c.a` becomes `Utils.castView`, and each handler becomes a `DebouncingOnClickListener` overriding `doClick`. The argument order already matches, so ids, description strings and target classes stay exactly as they are. I do not want to write a local wrapper that keeps the short names, or to swap these calls for plain `findViewById` plus casts. The wrapper would keep the unreadable code. The plain calls would lose the descriptive "field '...' and method '...'" messages when a layout is missing a view or has the wrong type. They would also lose the debouncing the handlers rely on.

One behavioural point needs care. Butter Knife's `DebouncingOnClickListener` drops further clicks until the next frame, and that gate is shared across views. Whether `b` behaved the same way is unclear, so I should check that quick double taps on download-all, sign-in, restore and redeem still behave acceptably. The `nestedScroll` lookup stays a check only: it is found and cast but not stored, and that should remain so.

In the download-all handler the code calls `presenter.refreshDownloads()` before collecting `getDownloadId()` from `presenter.tours` in list order. I will change that call to `presenter.registerListeners()`, which is probably the method `TalveRixPresenter` actually exposes for this step. I need to confirm that it does the refresh the comment describes before the downloads start. The rest of the handlers stay as they are:
- sign-in still goes through the presenter's listener,
- the bundle promo still assumes `bundlePromo` is set,
- restore still checks that `fragmentListener` is not null,
- redeem still calls `showRedeemDialog(false)`.

The same swap has to happen in the other binding classes that import `w.b.b` and `w.b.c`, such as `MainActivity_ViewBinding` and `WelcomeActivity_ViewBinding`. Any other file still using them needs to be found and converted too. Alongside this, some Kotlin fragments adapt to `AppFragment` taking a presenter type parameter. `BookmarkHighlightsFragment` becomes `AppFragment<HighlightPresenter>` and moves to property-style adapter access (`listener`, `deleteMode`). That work belongs with this change even though it does not touch this file.

A test should inflate the fragment's layout and construct the binding, then check that every field is set to a view of the expected type. A layout missing one of the required ids should fail with the field description in the message. Clicking download-all should invoke `registerListeners` and then request downloads in the order of `presenter.tours`. Clicking redeem should open the redeem dialog. Clicking restore with a null `fragmentListener` should do nothing.